AccountBizTest points the JVM-wide HTTP proxy at its local stub server, and when it finishes it clears those settings outright. Any proxy that was configured before the test, or that another test relies on, is lost for the rest of the run. The test should leave the proxy settings as it found them.

In startServer the test sets http.proxyHost and http.proxyPort so that the vendor actions' requests go to the WebApiServer on its chosen port. In stopServer it calls System.clearProperty on both keys. That is only correct if neither key was set before the test. If the build or an earlier test had set a proxy, it vanishes once this class finishes, and whatever test runs next in the same JVM depends on test order. More test classes are being added that share static state in the same process, so this kind of leak matters more now.

I will read both properties before overwriting them and keep the prior values in fields. In stopServer I will put them back with a small restore helper. A null prior value means the key was unset, so it still gets cleared, and otherwise the old value is set again. A test could set a proxy first, run the class, and check the proxy afterwards, but that is probably more than is needed here.